Several classes in the TLS and logging code have names that say nothing, such as `ti` and `ue`, and the logging class is `Logger2`. Readers of the TLS handshake and its tests cannot tell what these types do. The wanted outcome is descriptive class names throughout, with no change in behaviour.

In `AlertChannel`, the handshake derives the 48-byte master secret through `KeyDerivation.prf`. It then builds a cipher suite of type `ti` from two `CipherEngine`s, two `ByteSink`s, the key size and version 1, and calls `computeTag`. The name `ti` hides that this is the TLS block cipher suite. `Logger2` is the logging type here and in many other classes. I'm renaming `ti` to `TlsBlockCipherSuite` and `Logger2` to `Logger`, and updating every user, not only this file. That means `Session`, `FileSystem`, `HttpResponse`, `AppLauncher`, the tests, and the TLS test's class comment. Only the names change: constructor arguments and calls stay the same.

In the renamed classes, the `classRef` caching idiom and the `classForName` helpers become unnecessary once `.class` literals are used directly, so I'm dropping them too. The same goes for the unused `loadClass` helper in `HttpRequestExecutor`. Before removing them I still need to check that nothing else calls these helpers. The existing TLS and options tests should pass unchanged apart from the renamed references.